The sign-up and profile-editing fragment does not build cleanly. It refers to image-loading and JSON helper types such as ImageLoadListener, ImageResource, ImageTarget, SimpleImageTarget and JsonConverter. These probably do not match what the project's image loader and JSON handling actually take. Several other screens have the same problem.

The fragment should compile against the real image-loading and JSON libraries the app depends on, and behave exactly as before:

- It tracks whether the existing profile photo loaded.
- It saves a downloaded social profile picture to private storage.
- It sends the sign-up payload as JSON.

When editing a profile, the fragment calls ImageLoader.loadImage with an anonymous listener. That listener sets mPhotoLoaded to false in onException and to true in onResourceReady, and returns false from both. For social sign-up, it calls ImageLoader.loadBitmap with a SimpleImageTarget<Bitmap> whose onResourceReady writes the bitmap under getFilesDir() as _profile_img.jpg. When submitting, it serializes payLoad with new JsonConverter().toJson and hands the string to SignUpService.

The callback parameter types are ImageResource and ImageTarget, and the JSON helper is JsonConverter. These names are unclear. They probably are not the types that ImageLoader's loadImage and loadBitmap signatures expect, which would explain why the fragment does not compile. The overrides would not match anything real.

I could write local adapter types with those names. That would only hide the mismatch, and ProfilePictureFragment, SecondLevelPanicHandlerActivity and CloveNetworkActivity would each need the same shims. Pointing straight at the library types is simpler and consistent across those files:

- Glide's RequestListener replaces the listener, with Target as the third parameter of onException and onResourceReady.
- Glide's SimpleTarget<Bitmap> replaces the bitmap target, with onResourceReady taking GlideAnimation<? super Bitmap>.
- Gson replaces JsonConverter.

RequestListener is used raw here, so the model and resource parameters stay Object. The two overrides then match without adding generic arguments, and the method bodies do not need to change at all.

Edge cases worth keeping in mind:

- The bitmap callback still calls getActivity() when the bitmap arrives, after the rest of the method has finished. That behavior is unchanged, and I am not altering it here.
- mExistingUserId and selFile may still be null when passed to SignUpService.
- I should confirm that ImageLoader's loadImage and loadBitmap really accept a Glide RequestListener and SimpleTarget. If they wrap some other type, this fragment still won't compile.

The other screens need the same treatment so the whole build compiles. In CloveNetworkActivity the callback is named onImageReady and must become onResourceReady, or the @Override annotation fails to compile.

A test should pin down three things:

- mPhotoLoaded becomes true on success and false on failure of the edit-profile image load.
- A social profile bitmap ends up written to _profile_img.jpg in the files directory.
- The JSON string given to SignUpService has the same field names and shape as before. Swapping serializers is the one place output could plausibly drift.